A Mintegral banner that is detached and then reattached, for example when scrolled out of a list and back, shows nothing. The banner is released at detach and never rebuilt. It should survive detach and reattach and be freed only when the hosting view is destroyed.

Today `MintegralBannerView` builds its `MBBannerView` lazily once the first size is measured, and `onDetachedFromWindow` calls `adView?.release()`. The existing comment says it plainly: onSizeMeasured fires once per instance, so a reattached view does not get a new banner. The `adView` reference stays non-null after release, so the reattached view is left holding a released banner. Rebuilding the banner on reattach would mean reworking the measurement path and requesting a new ad. The simpler route is to stop tying release to window attachment.

The class already seems to have an `onDestroy` hook it can override, so I'll move the release there and call super first. Pause and resume stay as they are, and the null guard still covers destroy before measurement, so I only need to update the doc comment. A test should detach and reattach the view and check that the banner is not released. It should also destroy the view and check that `release` is called, including the case where no size was ever measured.